The coupon value on the gift-coupon bean is numeric, but the display code still casts it to float before dividing it into yuan or a discount. The mall activity link is cast to String in the same way. The casts should go, with the displayed amounts unchanged, for example 85 still showing as "8.5折".

In `CMGiftCouponAdapter`, when the preferential mode is 1, the money text is `(float) item.getValue() / 100`, formatted through `XMathUtil.getFloatStr2`. In the other mode, `nowNum` is `(float) item.getValue() / 10`, formatted with a "0.0" `DecimalFormat`. The cast is there to force floating-point division. The bean's `getValue()` probably returns `float` now, since `nowNum` is a `float` and a `double` would not assign to it without a cast. That makes the cast a leftover. The linked change in `MallActivityAdapter`, where `getLink()` no longer needs a `(String)` cast, fits the same retyping of the beans.

Dropping the cast without thinking is risky. If `getValue()` still returned an int, `/ 100` and `/ 10` would become integer division, so 85 would show as "8.0折" and cents would be lost from the money amount. Before removing it I need to confirm the getter's return type in the bean class and any other callers that depend on it. A test should check that a discount value of 85 renders "8.5折" and that a money value such as 150 keeps its fractional yuan.